The search consumer that handles the zipped hashtag and top-downloads results casts its input to an unclear pair type with cryptic fields `p` and `q`. The producer side is moving to Kotlin's standard `Pair`. The consumer has to accept that same type, or the cast fails at runtime and hashtags are never refreshed.

Right now `SearchTopDownloadsConsumer.accept` casts its argument to `c.j_2` and reads the two lists from `pair.p` and `pair.q`. It then shuffles the second list and cuts it to at most 10 entries. If the result is empty, the previous hashTags stay as they are. The zipper that feeds this stream, `SearchResponsePairZipper`, now builds a `kotlin.Pair` from the two `ResponseModel` data payloads. If the consumer keeps casting to the old type, it gets a ClassCastException on every emission. So both ends have to agree on one pair type, and the readable standard one is the obvious choice.

The fix is to import `kotlin.Pair`, cast to it, and read the lists with `getFirst()` and `getSecond()`. The element order stays the same: first is the hashtag list, second is the list that gets shuffled. The shuffle, the cap of 10 and the empty-result handling are not touched. A test should zip two responses through the zipper and consumer and check that no cast fails, that the hashtag list is taken from the first element, and that at most 10 shuffled entries are applied.